The preview-template dialog's binding reads the view model's title and content LiveData as public fields. The view model is moving to expose them only through getters, so the binding has to read them that way for the dialog to keep compiling and showing title and content.

Right now the binding's executeBindings pulls previewVm.titleLiveData and previewVm.contentLiveData straight off the view model, under the dirty-flag checks 0xd and 0xe. It then registers each one with updateLiveDataRegistration at slots 0 and 1. The view model is probably being turned into a Kotlin class, or its fields are being made private. Either way the direct field reads will stop compiling. The fix is to call getTitleLiveData() and getContentLiveData() in their place.

I keep everything else as it is: the null check on previewVm, the dirty masks and the registration indices. When previewVm is null the locals stay null, the same as before. Switching to getters means the view model class itself has to provide them with exactly these names, and any other place that touches those fields needs a look too. A test should open the dialog with a view model and check that title and content show, and that they update when the LiveData emits a new value.